The topic detail and comment screen, and several other network callbacks, have dead code. Values are read and never used, such as a discarded optString("data") call, an unused local holding the last comment's id, and unused `result` copies of responseInfo.result. This clutters the code and raises IDE warnings. Clear it out without changing behaviour.

In processTopicDetailData the code calls json_result.optString("data") once and throws the value away. It then calls it again to pass to GsonUtil.jsonToBean. When loading comments, it stores data.get(data.size()-1).BottomComment.commentId in a local `s` that nothing reads, and then fetches the same expression again for the "appoint_comment_id" parameter. The onSuccess callback also copies responseInfo.result into `result` but passes responseInfo.result directly to processData. These are all leftovers with no side effects beyond a read, so deleting them leaves behaviour unchanged.

I could instead keep the locals and use them in the later calls. But the surrounding code consistently reads the fields inline, so removing the dead statements is the smaller edit and matches that style. The same unused `result` local appears in onSuccess handlers in TopicCommentAdapter, CommentTopicActivity and TopicListActivity, so I clean those up too. No test is needed beyond confirming the screens still load detail, comments and paging as before.